The in-app purchase test for the photo editor keeps its own private copies of the "wait on the main looper" and "open a bottom-bar function and tap a list item" helpers. The editor's own test class already has near-identical private helpers. Having two versions means a change to how the editor's bar or lists are tapped has to be made twice, and the copies can quietly drift apart. I want the purchase test to drive the editor through the same shared helpers the editor test uses, with its assertions unchanged.

Right now AppBaseActivityTest defines a private idle(ms), which advances the main Looper's shadow, and a private pick(editor, func, list, pos). That pick does everything in one step. It finds funcScrollView, takes its first child, and clicks child func. It then looks up the RecyclerView by id, scrolls to pos, idles 50 ms, clicks the view holder's itemView at pos, and idles 250 ms. MainHandleActivityTest already holds the same logic as private instance methods: idle, click (a performClick followed by a 50 ms idle), bar(i) and pick(list, pos). Those methods reach the activity through an instance field and v(...). So the code is duplicated, and the other test class cannot reach it.

I'll make these helpers static and public in MainHandleActivityTest. idle becomes public static. click becomes private static. bar(Activity, int) and pick(Activity, int, int) become public static overloads that take the activity explicitly. The existing instance bar(i) and pick(list, pos) stay as thin wrappers that pass `a`, so none of MainHandleActivityTest's own call sites change. I prefer this to a new shared utility class. The editor test is where these helpers already live and are exercised, and a separate class would just be a third place to keep in sync.

In AppBaseActivityTest I'll drop the private helpers and their now-unused imports: Looper, RecyclerView and Duration. I'll statically import bar, idle and pick instead. Each old combined pick call becomes two calls, bar(editor, n) then pick(editor, listId, pos). Splitting them matches how the editor test already phrases it. It also means a bar tap now gets its own 50 ms idle before the list lookup, which the old combined helper did not do. One timing difference needs a look. The old local pick idled 250 ms after the item click, while the shared one goes through click and idles 50 ms. I still need to check whether the shared pick waits any longer after that click. If the purchase view or lock state is updated by something posted with a longer delay, the assertions right after the pick could change.

Those assertions need to pass exactly as before. After picking item 14 of lightleakListViewContainer, the purchase row must still read "Locked: L14" and "Unlock all $4.99". After the later lookupListView pick, the purchase view must stay GONE. If both hold with the shared helpers, the refactor has not changed behaviour. The editor test's own suite should also be rerun to confirm that the wrappers keep it unchanged.